In the goods-selection screen for quotations, a network or transport error while loading a later page is reported as if the first page had failed. It should be reported the same way a server-side load-more failure is, so the list keeps its loaded items and only the load-more attempt fails.

In QuoSelectGoodsPresenter, two of the Rx subscriptions have error consumers that call super.accept(throwable) and then, if mView is not null, call mView.onFail(""). The comment in the first consumer says this is the same callback a first-page failure uses. These consumers sit on the load-more path, so a transport error there drives the view into its first-page failure handling. That probably replaces or blanks the list the user already has, and the load-more indicator may never reset.

The fix is to call mView.onLoadMoreFail("") in both consumers and update the comment to say it matches a server-side load-more failure. I keep the empty message and the null check on mView. onLoadMoreFail already exists on the view interface, so no other file needs to change. I still need to check that both subscriptions really are load-more requests and not first-page loads. A test should simulate a transport error on a later page and assert that onLoadMoreFail is called and onFail is not.